The Dagger factories across the app take their dependencies as o00.a_2 instead of the standard javax.inject.Provider. The convention is inconsistent, hard to read, and ties generated factories to an unclear custom type. Every factory should accept and store its dependencies as javax.inject.Provider, including DetailPresenterLazyFactory for the collection detail view model. This keeps the injection graph uniform and easier to maintain.

DetailPresenterLazyFactory implements d_2<SingleVMViewModelFactory<CollectionDetailViewModel>>. It holds the CollectionDetailModule and an a_2<CollectionDetailViewModel> presenter provider. The constructor, the static create, and provideLazyDetailPresenter all take that a_2 type. provideLazyDetailPresenter passes the provider straight to module.createViewModelProvider and wraps the result in Preconditions.checkNotNullFromProvides. The odd a_2 type is the only thing that needs to change. I'll swap the import for javax.inject.Provider and retype the field and all three parameter lists.

I'm leaving d_2 as the implemented interface. The sibling factories (SimpleFactory, MessagingCoordinatorFactory, CardRepositoryFactory and others) are moving the same way and keep d_2 as well, so the scope matches theirs. One thing needs a look: module.createViewModelProvider must accept a Provider<CollectionDetailViewModel>. If it still declares a_2, this call stops compiling, and the module signature has to change with it.

Callers of create probably pass providers from a component. Those call sites also need to supply Provider instances, or a_2 must already be compatible with Provider. That is worth confirming across the component wiring.

A test should build the factory with a plain Provider and check two things. The view-model factory it returns must be non-null. That factory must also delegate to the supplied provider rather than caching an instance.